When a group is renamed from the wall message dialog, the rename coroutine is started on a scope obtained through a helper in the attendee UI module. That ties this listener to unrelated UI code. The rename should run on the group view model's own standard lifecycle scope, and behave the same otherwise.

Today the rename branch of WallMessageActionListener takes the text from editText and starts GroupRenameTask(groupViewModel2, newName) through CoroutineLauncher.launch. The scope comes from AttendeeUiKt.getViewModelCoroutineScope(groupViewModel2), and that is the only reason the file imports app.agit.ui4.AttendeeUiKt. A general listener should not reach into a specific UI file for something the lifecycle library already gives a ViewModel. So I'll use androidx.lifecycle.ViewModelKt.getViewModelScope(groupViewModel2) and change the import to match. The two scopes probably behave the same, since both are presumably cancelled when the view model is cleared, but I still need to check what the helper returns.

The other arguments to launch, (null, null, block, 3), stay the same. The dialog is still dismissed at once, without waiting for the task, and the name is still taken exactly as typed. I should search for any other callers of getViewModelCoroutineScope before deciding whether the helper stays. A test should check that confirming the rename dialog runs GroupRenameTask with the typed name and dismisses the dialog immediately.